When an update download finishes without receiving any bytes, the version update service reports nothing, so the user never learns the update failed. Progress reporting also misbehaves when more data arrives than the expected total size. An empty download should be reported as a failure, and progress should stay within sensible bounds.

After the download returns, the service builds a message and sends it to the handler only when currentDownloadedBytes is greater than 0. If nothing was downloaded, no message goes out, and the UI is left waiting with no outcome. The exception path does notify the main thread, but a download that simply yields zero bytes never reaches it. I want that case to send a failure. I'll reuse the message that is already built, set its what to MSG_FAILURE, and send it from a new else branch. That keeps one message object and matches how failures are signalled elsewhere.

In the read loop, progress is computed as currentSize * 100 / totalBytes. If the server sends more than totalBytes, or totalBytes is wrong, this goes past 100. I'll gate the progress update on totalBytes >= currentSize, so overflow reads still count but stop pushing updates. A test should check that a zero-byte download produces MSG_FAILURE and that progress never exceeds 100.